The full-screen image viewer keeps one dialog and pager per instance, but every time it is asked to show a new set of local images, the new pages are added after the ones from earlier calls. Opening the viewer a second time shows the old pictures next to the new ones, and the "n/total" counter counts them all. Each call should show only the images passed in that call. Moving between pages after the list changes must also not crash or remove the wrong view.

Right now showLocalImages adds one ImageView per URL to adapter.views and then calls notifyDataSetChanged. Nothing empties the list first, so pages pile up across calls. The header comment and the page-change listener comment both describe this appending. The cure is to clear adapter.views before building the new views. Since getItemPosition returns POSITION_NONE, notifyDataSetChanged then rebuilds every page from the fresh list. I'm keeping the single adapter and dialog rather than making a new adapter per call, because the class is built around reusing them.

Clearing the list creates two index hazards. First, destroyItem currently removes views[position] from the container. During a rebuild after the list changes, that index now points into the new list, or past its end. It should remove the object the pager handed back, obj as View, which is the view instantiated earlier. Second, the OnPageChangeListener keeps oldPosition from the previous session. If the earlier list was longer, views[oldPosition] can throw. Using getOrNull with a safe call makes resetting the scale type a no-op when that index no longer exists. Resetting a page that happens to share an index in the new list to FIT_CENTER is harmless. The counter text already reads views.size, so once the list is cleared it reflects only the current list. The comments should be updated to say that the list is replaced.

A test should call showLocalImages twice with lists of different lengths and check that the adapter count equals the second list's size. It should also check that the counter shows the second total, and that swiping after going from a longer list to a shorter one does not crash.